Feature-state checks throughout the app compare against bare integers: 0 means unlocked, 1 means locked by subscription, and 2 means locked pending privacy consent. The meaning lives only in comments, which differ from one screen to the next. Switch these checks to the shared named feature states, so that the code explains itself and no screen drifts out of step with what each value means.

Right now ChallengeRewardFragment.goToRewards switches on the raw values 0, 1 and 2, and a comment above it spells out that mapping. Value 0 opens rewardsExtendedIntent. Value 1 opens the locked-feature screen for "rewardsExtended". Value 2 opens the privacy-locked screen for the same id. The widget presenters (challenges, active and new challenges, contacts, social tabbed) do the same kind of thing, with their own comments saying that "1 means locked" or that "only an exact 0 unlocks". The root problem is magic numbers whose meaning is held only in comments. Those comments are scattered and can go stale on their own.

The shared State constants in core.model.features already name these values, so I'll use State.AVAILABLE, State.LOCKED and State.PRIVACY_CONSENT_REQUIRED, and remove the comment that restates the mapping. I'm not adding a new enum or sealed type, because the observers receive Int? from IFeaturesUseCase. Matching against Int constants leaves every signature and the behaviour as they are. I'll reword the comment about keeping the "rewardsExtended" id in step with the presenter, since it refers to "states 1 and 2". Edge cases must not change: null and unknown values still count as unlocked in most widgets, but as locked in ChallengesWidgetPresenter. A test should confirm that each State value still sends the user to the same intent, and that each widget's lock flag is unchanged for null.